In the lookup that scans the polling-station JSON array for a matching AC_No and Part_No, the loop variable is called `obj`, which says nothing about what it holds. Give it a descriptive name so the lookup reads clearly, with behaviour left exactly as it is.

The method walks `psData` by index. It takes each entry as a JSONObject named `obj` and compares `optInt("AC_No")` and `optInt("Part_No")` against `acNo` and `partNo`. On the first match it builds a PollingStationInfo from the entry's "id", "PS_NAME", "LATITUDE" and "LANGITUDE" fields and returns it. The generic name makes the field reads harder to scan, so I am renaming the local to `station`. That matches what each entry is and sits well beside `info`. The variable is confined to the loop body, so nothing outside the method depends on it.

This is purely a rename. Every use of the variable has to change so nothing is left pointing at the old name. `getString("PS_NAME")` stays a throwing call, and the "null" defaults on the coordinate lookups stay exactly as they are. Existing tests of this lookup should still pass unchanged. No new test is needed beyond confirming that the match and field mapping behave the same.